The BER decoders in DeltaTime and the other ASN.1 sequence types pass tag class and form to matchElemTag and Asn1Tag.equals as bare casts such as (short)0 and (short)32. A reader cannot tell which value means universal class or which means primitive or constructed form without looking up the encoding, and a typo would go unnoticed. I want these calls to use the library's existing named tag-class and tag-form constants, with decoding behaviour left exactly as it is. That makes the decoders easier to read and review.

In DeltaTime's decode method I read four required INTEGER fields in order: deltaSeconds, deltaMinutes, deltaHours and deltaDays. Each one is checked with matchElemTag((short)0, (short)0, 2, …), and a missing field raises Asn1MissingRequiredException with that field's name. If the context has not expired, peekTag is compared against the same universal primitive tag 2, and a match raises Asn1SeqOrderException. The zeros stand for universal class and primitive form, but nothing in the code says so. In the other decoders (short)32 means constructed form for SEQUENCE (tag 16), and that is just as opaque.

The fix is purely a readability change. Asn1Tag already exposes UNIV, PRIM and CONS, so I use those rather than adding local constants to each class or a shared helper. That keeps every generated-style decoder consistent with one vocabulary. The change has to happen everywhere the same pattern appears, including CRLResponse_responseBytes, RevReq, SignPolExtn, PollRepContent_element, CertResponse and CertID. In those files I map 0/0 to UNIV/PRIM and 0/32 to UNIV/CONS, and I leave the tag numbers literal.

The edge case to watch is value equivalence. UNIV and PRIM must equal 0, and CONS must equal 32, in the same type the method signatures expect, so that overload resolution and the comparisons stay unchanged. This probably needs a quick look at Asn1Tag. Tests should pin behaviour, not text. Decoding a valid DeltaTime still fills all four integers. Dropping a field still reports that field's name. An extra trailing INTEGER still raises Asn1SeqOrderException.